The purchase-flow code in the billing package is hard to read and maintain. It works through short names like `b()`, `a()`, `f_2`, `g_2` and `c`. Nobody can tell from them that one call returns a SKU's type and another returns its id, or that a given object is a billing result. The same unclear names appear in the acknowledge listener, the purchase update handler and the billing manager.

The code should use the billing library's own public names for clients, SKU details, flow params and results, with no change in behaviour. Purchases, validation failures and error reports should work exactly as they do now.

Today the purchase flow task starts the in-app purchase through names whose meaning is unclear. It logs through `AppLogger.doDebug`. When more than one SKU is given, it compares SKU types via `b()` and throws "SKUs should have the same type." when they differ, unless `play_pass_subs` is involved. It also throws "All SKUs must have the same package name." when the `c()` values differ. It fills a `g.a.a.a.f_2` object, types the manager's client as `g.a.a.a.c` and checks readiness with `clientImpl.b()`. On a failed buy it builds a `g.a.a.a.g_2` and writes its `a` and `b` fields. The logic holds up, but the names hide it.

The problem is purely one of naming. The same values already have clear names in the billing library API: `getType()`, `getSku()`, `getOriginalJson()`, `isReady()`, `BillingFlowParams`, `BillingClient` and `BillingResult`. The other billing files should move in the same step. `BillingManager` implements `PurchasesUpdatedListener` and holds a `BillingClient`. The acknowledge listener implements `AcknowledgePurchaseResponseListener`. The update handler reads `getResponseCode()`, `getPurchaseState()` and `isAcknowledged()`. Once those change, this task has to follow, because it reads `manager.client` and logs the same way.

I am keeping the change to a one-for-one renaming rather than also reworking the flow. Every check stays as it is, in the same order with the same messages: the type and package loops, the `subs` support check and the early returns on `g.a.a.a.p.l`. Some parts have no clear public counterpart yet, so I leave them alone for now. These are the cast to `g.a.a.a.d_2`, the `d(...)` reporting method, the `p.k` and `p.l` constants, the params fields `a`, `e`, `f` and `g`, and `c()` for the package name. Guessing at names for them would risk changing behaviour.

The failure report needs care. I replace direct writes to the result fields with `BillingResult.newBuilder()`, `setResponseCode` and `setDebugMessage`, then `build()`. I have to confirm the builder puts exactly the same code and debug message on the result that `clientImpl.d` receives. I also need to confirm that `d` accepts the `BillingResult` type and that `g.a.a.a.p.k` can be assigned to a `BillingResult`. For the params, the renamed `BillingFlowParams` still has to expose `a`, `e`, `f` and `g` as writable fields and a no-argument constructor, or this task will not compile. The extra-params path also needs a check: `additionalSkus` should still get each SKU id via `getSku()`, and `additionalSkuTypes` each type via `getType()`, for every SKU after the first.

Edge cases stay as they are. A null `skuDetails` still fails with `IllegalArgumentException` when the list is built. Malformed JSON from `getOriginalJson()` still leaves the offer token empty without failing the flow. An empty package name still sets `params.a` to false. The log line should keep its text and its `arrayList != null` flag, and only the logger method name changes.

Tests should show that behaviour is unchanged. Two SKUs with different non-play-pass types must still throw the same-type error. Different package names must still throw the package error. A `subs` SKU on a client without subscription support must still report `p.n`. A non-zero buy response must reach `clientImpl.d` with the original response code and debug message.